The push token for notification settings is built by a text helper inside the app module. Random token generation should live in the shared core library with the other helpers, such as RxUtils and MessageServerModel, so that every module builds device tokens the same way.

Today changeNotificationSetting calls the app-level TextHelper.generateRandomString(25, "") to make a token. It stores the token in the pushToken user preference and sends it through restService.taskSaveDeviceHash with scheduler wrapping. The presenter already pulls RxUtils and MessageServerModel from belrevia.core.utils, so the one helper that stays in the app package is out of line with the rest. I am putting a final, non-instantiable TextHelper in the core helpers package. Its method returns the prefix followed by the requested number of characters drawn from lowercase letters and digits, and its name says what the result is for. Here I only change the import and the call, and keep the arguments at 25 and an empty prefix.

Other callers of the old app helper still need a look before it is retired, probably with a search across the project. A test should check that the output is the prefix plus exactly length characters, all from [a-z0-9]. It should check that length 0 returns just the prefix and that a 25-character empty-prefix call gives a 25-character token.